The update installer and the other channel handlers are written against local wrapper types (ChannelHost, MethodResult, MethodHandler) rather than the Flutter plugin API. They should accept Flutter's own MethodCall and Result types directly. Then the handlers can be registered on Flutter method channels without an adapter layer, and they behave like ordinary Flutter plugins.

InstallTask holds the incoming call as a ChannelHost. Its default branch reads that call and passes it on to ApkInstaller after checking canRequestInstalls. ApkInstaller is the class moving to MethodCallHandler, and its onMethodCall, verifyApk and runAsync signatures are switching to MethodCall and Result. So InstallTask's field, its constructor parameter and the local variable in the install branch must become MethodCall as well, or the types stop lining up. The ChannelHost import goes and io.flutter.plugin.common.MethodCall comes in. Nothing else in the task's logic needs to change, because the call is only read through method and argument.

I'm doing the type swap and not adding an adapter that wraps MethodCall in ChannelHost. The sibling handlers (ScannerTtsHandler, K300PrintPlugin, PrintTask, BluetoothPrinterPlugin) are all moving to the Flutter types at the same time, so a shim would only keep a second vocabulary alive. I should still check for any remaining ChannelHost users. A test should pin down two things: a MethodCall carrying filePath still reaches verifyApk from the install path, and the permission refusal still returns before any verification or session work happens.